CastorUtil looks up the Castor Marshaller and Unmarshaller classes by string name, caches them in static fields, and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError, all just to print a class name in an exception message. This is hard to read and fragile. The class should name these types directly, with the messages unchanged and the lookup-and-cache machinery gone. The same cleanup is wanted in the bean descriptor and bean property classes.

When creating a Marshaller fails with an IOException or MappingException, CastorUtil builds a CastorUtilException message. The message starts with "Unable to create " followed by the Castor class name. It gets that name from a ternary that fills marshallerClass, or unmarshallerClass for the Unmarshaller path, through classForName on first use. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The static fields and the helper exist only for these messages. The code already uses Marshaller and Unmarshaller directly, so referring to them by string adds nothing. It looks like a workaround for class literals that is no longer needed.

I'll replace each ternary with Marshaller.class.getName() or Unmarshaller.class.getName(). Then I'll delete both static fields and classForName. The "Unable to create " prefix and the ". See cause." and " from mapping " suffixes stay as they are, and so do the wrapped causes. I'm not keeping a lazy cache of the Class, because a class literal is already resolved at link time and costs nothing to read. The fields have package access, so I need to check that nothing else in the package reads them or calls CastorUtil.classForName before removing them.

The same pattern appears in BeanDescriptor, with GET_CLASS for java.lang.Object. It appears in BeanProperty too, with listClass, collectionClass and mapClass. Those become Object.class, List.class, Collection.class and Map.class, and their classForName helpers go away. A test should cause a MappingException when creating a marshaller and an unmarshaller. It should then check that the message contains the fully qualified Castor class name and that the cause is kept.